The dynamic-list fragment decides whether a returned post was deleted by comparing the result code to a bare 2000. That number means nothing on its own, and it can drift from whatever the comment/detail screen really sends. The check should follow one shared, named definition of the "deleted" result, so the deleted post is still dropped from the list.

Right now `onActivityResult` in HomepageDynamicListFragment removes the item at the `pos` extra when `requestCode == 1000`, `resultCode == 2000` and the intent carries `pos`. The 2000 is a hardcoded literal, and HomepageProfileFragment repeats the same literal. If the screen that reports a deletion ever changes its code, both fragments stop removing the entry, and nobody notices. I'm pointing both checks at `DynamicListCommentAdapter.RESULT_CODE_DEL`, which is the same place the deletion result is presumably produced. That means importing the adapter here.

I could have declared a local constant in each fragment instead. That would still leave three copies that have to agree. Referencing the adapter's constant keeps one source of truth. I still need to confirm that the code which sets the result actually uses that constant and not another literal. The request code 1000 stays a literal for now. A test should start the detail screen, delete the post, and check that the item at `pos` disappears from both fragments. It should also check that a different result code leaves the list alone.